The observer that handles cart responses in MainActivity calls helpers whose names are unclear, such as b_2 for logging and a static DialogBuilder wrapper for the empty-cart dialog. Its error log also records the response code rather than the error itself. It should use the real logging and dialog library APIs so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

Today the observer casts its target to MainActivity and runs a null check on it labelled "this$0". It then switches on resource2.status. Status 3 logs through b_2.b with resource2.code and the message, calls RequestQueryUtils.showError and returns. Status 2 handles the body. Every other status is ignored. When the cart's total quantity is 0 or below and refreshBasket is false, it builds a dialog through static DialogBuilder calls: a title, a message from translations, and an "okay" positive button passed with a trailing default-mask argument of 6. Then it shows the dialog. I drop the explicit parameter check, since the activity is used directly afterwards. Whether showError copes with a null activity probably still needs a look. For the error log I call LogUtils.e with resource2.error and the message, so the log carries the error rather than the code.

For the dialog, I would rather use MaterialDialog as an instance with the ModalDialog behaviour than keep the static wrapper and its mask argument. Its title, message and positiveButton calls take explicit nulls for the unused resource ids and callbacks. The text sources and the okay button stay the same. The same renames run through other files, such as LogUtils in the drawer binder and the categories fragment, so the imports need to stay consistent. Tests should check three things. An empty cart with refreshBasket false shows one dialog with the translated title and message. Setting refreshBasket to true suppresses it. Status 3 still reaches showError, and other statuses do nothing.